Screens that open a country-specific info page currently route through an unclearly named helper in a Google ML Kit internal package, which has nothing to do with barcode scanning. Info-screen navigation should live in the app's own helper package, keeping every current behaviour, so callers can find it and trust it.

Today every caller that opens an info screen, including both branches here that split on whether `responseCode` is 423, calls `w0_2.d(activity, countryName, InfoScreens.X)`. That static sits in `com.google.android.gms.internal.mlkit_vision_barcode`, and its name says nothing about what it does. It is really app navigation, so it belongs in `com.cynovia.crm.common.helper` next to `PumpNavigation`. I'll add a clearly named entry point there with the same three parameters and point every call site at it. A wrapper left in the ML Kit package, or a typealias, would keep the confusing dependency alive, so I'm replacing the calls outright.

The helper's contract has to match the old one. Some callers pass a nullable country name, either lowercased with `Locale.ROOT`, with the default locale, or not lowercased at all, so the helper must accept null and must not normalise the value itself. Callers that use `!!` and rely on the resulting throw keep that behaviour. Java callers such as the link-card listener and the cart activity change too, so the helper has to be callable from Java as a static. Tests should check that each `InfoScreens` value still reaches the same destination, that a null country name is handled as before, and that both 423 branches here still open their own screens.